The collection feed screen is out of step with the shared pieces it uses. The top info message, the grid spacing decoration, the feed view model and the feed adapter now expose their values under different names, and this fragment still calls them the old way, so it does not build alongside the rest of the screens. Bring the collection feed screen in line so it builds again. Its behaviour must not change: same spinner, empty and error rules, same toolbar-coloured error banner, same extra bottom spacing for the navigation bar.

Today the collection feed fragment reads the item count as a property, `viewModel.feedCount`, in three places in `onLCEState`. It gates the full-screen spinner and the error view on a count of zero, and keeps `content_list` visible when the state is 1 or the count is above zero. It passes `colorRes` to `showTopInfoMessage` in `showRemoveError`, and `navigationBar` to `GridSpacingItemDecoration`. After a removal it checks `feedAdapter!!.getItems().isEmpty()`. The sibling screens are moving to a different shape for these same pieces. `CategoryFeedFragment` already calls `viewModel.getFeedCount()` and switches its decoration argument to `extraBottomSpacing`. `CollectionFragment` switches its banner colour argument to `backgroundColorRes`. So these call sites probably no longer match their targets, and this fragment has to follow.

The fix is to rename at the call sites only. The count becomes `getFeedCount()`, the banner colour becomes `backgroundColorRes`, the decoration argument becomes `extraBottomSpacing`, and the adapter's list is read through `items`. I could keep compatibility aliases on the view model, the decoration or the base fragment helper instead. But other fragments are already being moved to the new names, and aliases would leave two spellings of each thing around. Following the new names keeps every screen consistent.

The values passed and compared stay exactly as they are. The spinner still shows only when the count is zero during loading. The error message text is still always set, but the view is only visible on an empty feed. The list is still hidden only when the state is not 1 and the feed is empty. When the last image goes, `onLCEState(2)` still fires without a reload. The bottom spacing still comes from `ScreenUtils.getNavigationBarHeight`, and the analytics call in `showRemoveError` stays as it is. One point still needs a look: whether `getFeedCount()` and `items` return the same thing the old accessors did. If either now copies or filters the list, the empty checks could change meaning.

There is no new logic to test, so the check is that the project builds. Beyond that, a quick pass should confirm three things. The spinner, empty and error views toggle the same way on a first load and on a failed refresh with items present. Removing the last image shows the empty state. The remove-error banner keeps the collection toolbar colour.